The Robolectric job tests each carry their own copy of the helper that waits for a given screen to be started and returns its intent. AccountJobsTest, MoneyJobsTest and FindJobsTest all have one. Some other tests borrow FindJobsTest's copy. The copies should be one shared helper that every test uses, so the waiting logic is kept in one place.

Right now AccountJobsTest has a private started(Class) that polls shadowOf(app).getNextStartedActivity() inside TestApp.waitFor. It skips intents whose component class name doesn't match and returns the first one that does. MoneyJobsTest has the same body plus a private follow. FindJobsTest exposes public static started and follow, which other test classes import statically. The copies are identical apart from where the application comes from: a field in the first two, RuntimeEnvironment.getApplication() in FindJobsTest. This drift is the problem.

TestApp already owns waitFor and logIn and the drain of started screens after log-in, so it is the natural home. I'll put started and follow in TestApp and have them read RuntimeEnvironment.getApplication() each time, so they need no per-test state. FindJobsTest could stay the shared host, but it is only one of the test classes.

In this class I delete the private started and import TestApp.started statically. The AccountJobsTest doc comment says screens started by the log-in are passed over, and the shared version keeps that skipping. The other test classes that currently import FindJobsTest.started need their imports switched too. The existing job tests should keep passing unchanged.